Deleting a device from the device management screen sends the wrong id for this install. The stored device id is keyed by the signed-in email at login, but the delete flow reads it by user id. The delete request should carry this install's real device id.

Today the delete listener in DeviceManagementActivity reads shareStorage.userId and passes it to getDeviceId. The device id is stored at login under the signed-in email, though. The test support helper now calls setDeviceId(email, login.currentDeviceId), which points the same way. So the userId lookup is probably missing that entry, and the presenter's deleteDevice gets a wrong or empty deviceId next to the row being deleted. The fix is to look the id up by shareStorage.email. I won't write the id under userId as well, because that would keep two keys for one value that can drift apart.

The userId import goes away here, and email is imported in its place. I'll update the comment so it says the id is stored under the email. Other readers of getDeviceId should probably be checked for the same mismatch. A test should log in through the helper, delete a device, and confirm deleteDevice receives login.currentDeviceId.